The JSON array helper's public method and callback are misspelled "paras" instead of "parse", so every caller that turns a JSON array into beans inherits the typo. The API should be spelled correctly so it reads clearly and is easy to find, with no change in behaviour.

Today JsonArrayParser exposes parasToObjects, and its callback interface JsonObjectParseIt declares parasJsonObject. The method walks the array, skips entries that are not objects, returns an empty list for a null array, and hands each object to the callback. The names are a misspelling of "parse", and that spelling spreads to every anonymous implementation. In TenantBean, the products array is built from ProductsBean objects this way.

I am renaming both the method and the interface method outright rather than adding correctly spelled aliases beside the old ones. An alias would leave two names for one thing, and keeping a deprecated interface method would force implementers to handle both. Because the interface method changes name, every anonymous JsonObjectParseIt breaks at compile time until it is updated. That covers TenantBean, TenantSelectPresenter, AppPreCheckHandler, PageCheckPresenter and LoginPresenter. I still need to search the project for any remaining callers, and also the Javadoc example, which repeats the name. Behaviour does not change. A test should pin down that a null array gives an empty list and that non-object entries are skipped.